The download-management album list still depends on old helper classes for its database access, download commands, file cleanup, network and storage checks, and navigation. The rest of the app now uses a different set of helpers for these jobs, so this screen is out of step. When an album is deleted or re-downloaded here, its partial and archive files should be removed from disk, and an album that is loaded in the shelf player must not be deleted. The "buy" cover should go back to the main screen, as it does elsewhere.

Right now AlbumDownloadAdapter reads the downloading album ids through AlbumDatabase and starts every pause, resume, delete and start action through DownloadTaskHelper.sendTask. Each of those calls passes the album id twice, then albumInfo.album_ver, then a task type: 5 for delete, 7 for start, and 6 or another value for resume and pause. Cleanup after a delete builds a path from DownloadPathConfig.basePath, the user id and "album/" plus the album id, and it removes that path along with its ".DOWNLOAD" and ".ZIP" variants through FileUtil. Network checks use AppUtils.isNetworkAvailable, SD card checks use StorageUtil, and the buy cover calls NavigationUtil.openStore.

The other screens are moving to ShelfStore, ShelfIntents, FileUtils, NetworkUtils, StorageUtils2, ShelfPaths and ActivityNavigator, so I am moving this adapter as well. ShelfIntents.startDownloadTask takes no album version, so the four call sites drop album_ver and keep the same task type numbers. The re-download handler and the delete handler both repeat the same cleanup, and I keep their structure as it is. Each one clears isDownload and is_paused, or the download and pause flags, and then removes the download record. Each one then deletes three paths built from ShelfPaths.appDir. The suffixes change to lowercase ".download" and ".zip", probably because that is what the downloader writes now. I still need to check this against the download service, because a suffix mismatch would leave orphaned files on disk.

The guard in the delete handler is important. Today it asks AlbumDownloadManager.getCurrentTask() and shows album_down_paying if the album matches. The intent is to refuse to delete an album that is being played. PlaybackData.getCurrentAlbum() holds exactly that: the album loaded on the shelf player. So I compare task.album.album_id against albumInfo.album_id and keep the null check. I could have kept the manager-based lookup, but the playback holder is where that state now lives.

The constructor now builds its id list from ShelfStore.loadDownloadUrls(user.user_id). The name is unclear given how the list is used: the loop compares its entries against String.valueOf(pojo.album_id) to rebuild AlbumDownloadManager.downloadingAlbums. I need to confirm that the method returns album id strings. If it returns URLs, no album would ever be marked as downloading. In checkDown, the order of checks stays the same. A missing network shows album_down_not_network. An empty id shows toast_album_is_null. After that come the external storage check and then the SD card check, each with its existing toast. Only then does it create the album directory, and an IOException there is still just printed.

OptionDialog now comes from com.selvevan.shelf.ui rather than being nested in DialogUtil, so its constructor and usage there need a look. The buy cover now calls ActivityNavigator.startMainClearTop, which goes to the main screen rather than a dedicated store page. MainActivity and PayResultActivity are making the same kind of switch to NetworkUtils, ActivityNavigator and ShelfIntents. I should check that nothing else still references DownloadTaskHelper or the old database class before those classes are retired.

Tests should cover several things. Deleting or re-downloading an album should remove the bare path, the ".download" path and the ".zip" path under the user's album directory. Afterwards the store should show the album as not downloaded and not paused, with no download record left. Deleting the album that PlaybackData reports as current should only show the toast. startDown should send type 7 only when DownloadService.isDownloading is false for that id. checkDown should produce the right toast for no network, an empty id, no external storage and an unreadable SD card. A test should also confirm that ids from loadDownloadUrls fill downloadingAlbums correctly.